Tests for the reviews screens leave things behind after each test. Taps post deferred work (ButterKnife re-enables clicks that way), and that work is still queued when the test ends and the server stops. Locating a kind's pull-to-refresh view is also done by hand in each test. Teardown should be clean, and the lookup should be shared, so the tests stay reliable and readable.

In DescuMainFragmentTest, the refresh step finds the page for kind "4" by hand. It streams reviews.getChildFragmentManager().getFragments(), matches the "DescuType" argument, takes the fragment's view and finds slideLayout_DescuChildFragment_Slide in it. The edit-activity test instead climbs three parents up from the RecyclerView. Both approaches are fragile and duplicated. I'll use a shared helper, Reviews.kindPage(reviews, kind), that returns the page's view, and call findViewById on it in both places. That also lets me drop the Fragment import here. The helper probably lives beside Reviews.kindList; I need to confirm it returns the fragment's root view.

The teardown problem is separate. A test's last tap can post a runnable to the main looper, namely ButterKnife's click re-enabling. That runnable sits unrun when stopServer stops the server. Calling ShadowLooper.idleMainLooper() first drains it, so nothing leaks into the next test or runs after the server is gone. The same line goes into the teardown of every test class that taps views. The existing assertions, such as the newbie list reaching 11 items after refresh, should still pass unchanged.